Moving forward onto the Java settings page can tear down a project through the wizard's cancel logic, even though the wizard is not being cancelled. Removing a project made for an earlier name should happen only when the user presses Back. Entering the page should only create and configure the project.

Today initFromMainPage compares the main page's project handle with fCreatedProject. When they differ, it calls performCancel() and clears fCreatedProject before creating the project and setting up the build path. That runs the wizard's cancel path on an ordinary forward step. Whatever else performCancel does, such as deleting a folder or rolling back state, then happens while the wizard is still in use. The cleanup for a stale project probably already runs when Back is pressed, so doing it again here is at best redundant. I still need to confirm the Back handling deletes the project and nulls fCreatedProject. If it does not, dropping this call would leave an orphan project.

I will remove the performCancel() call and the reset, keeping the handle comparison so nothing is redone when this page already made the project. I will also rewrite the Javadoc so it credits the cleanup to Back. A test should go forward, Back, rename, and forward again. It should check that the old project is gone, the new one exists, and no cancel side effects run on forward navigation.